When an export or import fails, the tool still exits with status 0, so scripts can't tell a failed run from a good one. Failed exports and imports should end with a non-zero exit code. An export that reads parameter text when its header or parameter buffers are still empty currently hits a null reference and should not.

In the command dispatch, the export and import branches call processExport and processImport, ignore what comes back, and return normally. Both methods probably already return a boolean for success, so the failure signal exists but is dropped. I want to check that result and call System.exit(1) when it is false. That is the smallest change, and it leaves the usage-message path and the other commands alone. A test should run a failing export and a failing import and check that each exits with 1, then run a successful one and check that its exit status is unchanged.

In the parameter-reading loop, when cur_step equals next_param_step, hd and pd are appended to whenever column 2 or 3 of params_rset holds a non-empty string. When cur_step equals next_param_step, those buffers can still be null, which causes a NullPointerException. I would rather create the StringBuffer lazily from the first string there than set both buffers up front. Code later on probably treats null as "no header" or "no params", and creating the buffers early could change that meaning. That assumption still needs a look. A test should cover the first parameter row arriving while both buffers are null, and later rows that append to them.